In the registration screen's photo handling, a File local is named Fos, which reads like an output stream, and the pick result is checked against a bare -1 explained only by a comment. Both should say what they mean, so the code reads clearly without changing behaviour.

In Reg, the camera path builds a File from CompatibleImg, calls it Fos, and turns it into ImgUri for the ACTION_IMAGE_CAPTURE intent. Nothing is streamed here, so the name misleads anyone reading it. I'll call it ImgFile, which matches ImgUri next to it. The result handler compares resultCode to -1, and a comment has to explain that this is Activity.RESULT_OK. Since Reg extends Activity, RESULT_OK is directly in scope and has the same value. Using it makes the comment's first half redundant. I'll keep the note that a cancelled pick starts nothing.

This is a pure rename plus a constant substitution, in line with the naming cleanups in the other classes. Behaviour is unchanged: the same URI is built and the same branch is taken. Fos is a local, so no other code refers to it. No new test is needed beyond checking that the camera and pick flows still start and that a cancel does nothing.